The order list screen, like several other paged lists in the app, talks to its list adapter through short method names such as j0(), H, G, D, A, z, o1, t and P. Nobody can tell from a call like adapter.j0().A() that it means "no more pages". That makes the paging logic hard to review and easy to break. The adapter should be called through its descriptive load-more and data method names throughout this screen and the related list screens. Paging, refresh and in-place cancel behaviour must stay exactly as it is.

The screen sets up a MyOrderAdapter on a RecyclerView and turns on load-more and auto load-more with j0().H(true) and j0().G(true). It registers itself as the load-more listener through j0(). In showOrders, page firstPage replaces the list via o1 and later pages append via t. When currentPage equals page.getTotalPageSize() it calls j0().A(). Otherwise it calls j0().z() and stores ++currentPage in queryParams. An empty first page calls o1 and shows the empty state. onPageRefresh calls j0().D(). The reload path resets currentPage to firstPage and calls j0().H(false). The cancel handler walks P() to mark the first matching requestId as CANCEL. The logic itself is fine. The problem is that every adapter call hides its meaning behind a one-letter name, so none of these steps can be read from the code.

I map each call one to one onto the adapter's descriptive API. j0() becomes getLoadMoreModule(). On that module, H becomes setEnableLoadMore, G becomes setAutoLoadMore, A becomes loadMoreEnd, z becomes loadMoreComplete and D becomes loadMoreFail. On the adapter, o1 becomes setList, t becomes addData and P becomes getData. I could add small helpers in the base activity that wrap these calls, but that adds a layer without making anything clearer. The descriptive names already say what happens, so a direct rename is the smallest change that fixes readability. It also leaves every branch, comparison and page counter untouched.

This is not a single-file job. HomeChildFragment, CommentListActivity and ClerkSystemMessageActivity use the same short names. HomeChildFragment also uses Q0 for enabling animation, and it and CommentListActivity use y for adding a header view; these become setAnimationEnable and addHeaderView. CommentListActivity calls B(true) on the last page when it is page 1, and that must map to loadMoreEnd(true), not plain loadMoreEnd(). Some imports and the record-change callback in these screens move to new names too. Every other caller of the old names across the project probably needs the same treatment, or the build breaks. I still need to search for remaining uses.

Tests should pin down that behaviour is identical after the rename. A first page replaces the list and later pages append. Reaching the total page count ends load-more. A non-last page completes load-more and advances the stored page number. A refresh resets to the first page with load-more disabled. A failed page refresh marks load-more as failed. Cancelling updates only the first row with the matching requestId.